The appointment action fragment for a captured lead (LeadResultAppointmentFragment) no longer builds. Its sibling lead-result fragments have already moved to the shared host contract, the shared action-button layout binding and the common lead display-name helper, but this fragment still uses the old presenter reference, its own per-screen binding and the old toolbar-title helper. It should work against the same host and layout pieces as the other lead-result screens. Check-in, sending the appointment, the saved animation, close/back handling and the toolbar title should all behave as they do today.

Today the fragment extends FabFragment<CalroNiaView> but reaches its host through `presenter`. It uses that reference for the view model's time zone, `onPendingAction`, `trackEvent`, `removeField`, `setDataListener` and `onConfigured`. It inflates into `LeadFragmentAppointmentActionBinding` and reads the check-in button as `checkInToAppointment`. It builds the toolbar title with `toolbarTitle(lead, context)`. The other lead-result fragments (SendVeltazoFragment, LeadResultQualifyActionsFragment, LeadResultFragment) now go through `callback` and `LeadMappingKt.getDisplayName`, and they use generic binding fields such as `secondaryButton`. So the base class and its helpers have moved on, and this fragment is the one left behind.

The fix is mostly mechanical. Every host call goes through `callback` with unchanged arguments. The pending-finish runnable keeps its null-safe `callback?.removeField(lead)`, because the fragment may be detached when the animation ends. The view model factory takes `callback.timeZone`. The banner title comes from `LeadMappingKt.getDisplayName(lead, requireContext())`, the same as in the qualify fragment. The rest of the BannerConfig arguments stay as they are. The close/back wiring also stays the same: `setDataListener` and `onConfigured` both route to the interceptor that plays the saved animation.

For the layout I switch the binding type to `ActionBindingBase`, the shared action layout binding, and take the check-in button from `actionButton`. I could have kept a screen-specific binding and only renamed the host calls. But the other screens already share base bindings, and keeping a separate one here would leave its own layout to keep in line with theirs. `rightPanel` and `leftPanel` are still read off the binding, so I need to confirm the shared binding exposes them. The views that are not binding fields, such as `leadAppointmentContainer`, `email_sent_to_and_count_text` and `msgWindowSaved`, are still looked up on `binding.root`. I give each lookup an explicit type argument and `!!`, as the qualify fragment does. If the shared layout ever lacks one of these ids, the fragment then fails at once in `setupViews` or `showSavedAnimation`, rather than with a vague type error or a later null dereference.

The store call in the check-in handler moves from `leadStore.setDirty(true)` to `leadStore.setJustDeleted(true)`, because I believe `setDirty` is no longer on the store. I still need to check that `setJustDeleted` means the same thing to whatever reads that flag after a check-in, not just that it compiles.

Some edge cases must keep working. `selectedAppointment` may still be null when check-in is tapped. In that case `onPendingAction` and `trackEvent` get a null id, and the lead's `appointmentId` becomes null before `viewModel.loadGuest()`. The order also matters: the callback sees the selected id before it is copied onto the lead. When `lead.veltaZoRequests` is null it counts as zero, and the text view keeps its layout text. None of this logic changes; only the references it uses do.

A test should pin down the following. The check-in click passes `lead.localId` and the selected appointment id to `onPendingAction`, then sets the lead's appointment id and reloads the guest. Tapping the appointment container calls `trackEvent` with the appointment id, `referenceIdHash` and `localId`. The banner title matches `getDisplayName` for the lead. Close and back both show the saved window and call `removeField` exactly once. With `elit` set, the right panel is hidden and the left panel shown.